The test suite is being trimmed to drop checks we no longer want to carry, including the standalone test of hex colour fallback in the config tests. The config tests should keep only the behaviour we still want to guard, so the suite stays lean and easy to maintain.

Today the config test class has a dedicated test for `normalizeHexColor`. It checks that null, a string with an invalid hex digit (`#12ABEG`) and one with full-width digits all fall back to `#C4B5FD`, and that lower-case input such as `#00ff7a` comes back upper-cased. This belongs to the same cleanup as the broad scenario tests I am cutting from the field animation tests and the title screenshot check I am dropping from the client start test. So I am taking the whole method out rather than rewriting its assertions. The neighbouring `readIntoWritesOnlyPresentWellTypedKeys` test stays as it is.

Before deleting it, I still need to check whether `normalizeHexColor` is exercised anywhere else, such as config reading or manager tests. The full-width digit case matters most, because a digit check based on `Character.isDigit` would let it through. If nothing else covers it, I will note that this guard is gone. I also need to confirm that the imports in this file are still used, especially `assertEquals`, so no unused import remains.